Three small onboarding problems need fixing. In the organisation picker, the tick on a chosen zone can drift when the list scrolls and a row view is reused, so Continue may save the wrong zone or none. Opening the zone dialog when the cached zone list is empty, or when it only says the request did not succeed, should not wipe the zone the user already saved. And the tutorial's header text is drawn far too large on high-density screens. It should be the intended small font size. Each fix should be covered by a regression test.

I'll start with the tutorial because its cause is plain. The pager header calls tv.setTextSize(getResources().getDimension(R.dimen.font_small)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same dimension. I'd rather not switch to getDimensionPixelSize, because that rounds and the resource is a float. To pin it down, I'll run the existing header test under @Config(qualifiers = "xhdpi"), where the double scaling actually shows. It will check that header.getTextSize() equals getDimension(R.dimen.font_small) within 0.01 before it clicks through to the dashboard.

The zone tick is probably kept on the row view, or keyed to whichever view was last bound, rather than on the zone itself. When the ListView hands a used row back to getView for a different position, the checked state goes with it. The selection has to belong to the zone's position or id, and getView has to set the tick from that state every time it binds a row. I'll need to look at how the adapter decides what Continue saves, because that path is probably fed from the same per-view state. The test clicks ll_institute_zone on row 0, then calls getAdapter().getView(1, recycled, zones) so the same view gets rebound to position 1, and then presses btn_continue. It expects ZONE_ID to be "41", which I assume is the first zone in the fixture. It also waits for the institute detail screen to start, so the continue path is checked end to end.

For SelectZoneDialogActivity, the stored zone probably gets cleared or overwritten when it pauses, even if there was nothing to choose from. I'll cover two cached values of "zone_array_list": an empty string, and a ZoneDetail array holding only success "0". In both cases a saved ZONE_ID "41" and ZONE_NAME "North Campus" should still be there after the activity goes through setup and pause. The fix should skip touching the preferences when no real zones were parsed. I also need to check that parsing the empty string doesn't throw.

Other screens get the same kind of regression tests alongside these. A recreated RegisterActivity should end up with exactly one resumed ProfileFragment. A dashboard opened with the "crime" identity should finish when back is pressed. Whatever code changes those need lives outside this test file and still needs a look.